Several identifiers in the child growth and heart-score UI code are misspelled, which makes the code harder to read, search and maintain. The header view keeps its list of heart score entities in a field spelled "mScroeLists", and the heart tile view exposes a public method "SetPostison" for assigning a tile's position. Similar typos appear elsewhere in related screens. The misspellings should be corrected to their proper English forms, keeping behaviour exactly as it is, so that readers and callers find names that match what they mean.

The header view holds its per-classify heart score entities in a field named mScroeLists. It creates the list empty in the constructor, replaces it with the classify list from the first HeartClassifyEntity when scores arrive, then walks it to fill and show the HeartItemView tiles and hide any unused ones. It also reads from it when a tile is selected, to report the classify to mClassifyChangedListener, and when the add button is clicked, to put the chosen entity in a Bundle. Every use has the same letters swapped, and so does the call that gives each tile its index, SetPostison, a public method on HeartItemView.

Nothing is broken at runtime. The cost is readability: a search for "score" or "position" misses these names, and anyone writing new code has to copy the typo to call the method. The fix is a plain rename. mScroeLists becomes mScoreLists and SetPostison becomes SetPosition. I am keeping the capitalised method style the class already uses, since recasing it to setPosition would be a separate style change with a larger footprint.

I am not adding a deprecated alias under the old name. SetPostison is public, but it is probably only called from inside the app, so renaming it directly is cleaner than keeping two names. I still need to search the whole project for other callers of SetPostison before I remove it. The field is package-private, so I should also check that nothing else in the package refers to mScroeLists.

Other files need edits at the same time. HeartItemView has to rename the method itself, and its Javadoc names SetPostison twice: once in the class comment about click positions and once on the mPos field, which stays -1 until the method is called. Both comments should use the new name. While I am at it, related typos can be fixed in the same pass: CourseClassifyNameActivity's setOnItemClickListener has a parameter named postion, which is also named in its comment, and its initView calls iniXrecyclerView. That helper is probably defined on BaseActivity, so its declaration and every other caller must be renamed together, or the build breaks.

The logic must stay the same. The bounds checks against the list size before calling get, the loop that hides tiles from the list size up to the number of tile views, and the "全部 " count label should all stay exactly as they are. The same goes for the position - 1 offset in the course activity and the positions 0 to 8 switch in SetPosition.

Because this is a rename, the compiler is the main check. Beyond that, a test should confirm that after SetPosition(i) a tile reports i through its click listeners and keeps -1 before the method is called. It should also confirm that choosing a tile still sends the classify of the matching entity, and that the add button still places the matching ChildHeartScoreEntity in the bundle.